The message hub's tabs show their lists squeezed into a small strip instead of filling the space under the tabs. Users should see each tab's list take up the remaining screen height so that several messages are readable at once. The tests should catch any regression of this.

The message hub test opens the screen, moves the pager to the second tab, replies from a remind row, and later taps btn_all_read and checks the title and the adapter counts. None of that notices when a tab's list collapses to a thin band: adapters can hold the right items, and the title can update, while almost nothing is visible. Related screens have the same gap. The comment list can probably sit under the title bar, and feed rows can probably be too tall for more than one to fit.

I want height assertions next to the existing steps. After idling the looper on the second tab, the pager should be taller than half the root. After marking all read, the unread list should be taller than half the decor view. Half is loose enough to allow for the toolbar and tab strip, and strict enough to fail on wrap_content collapse. The layout fix itself still needs its own look.